The clipper's sweep ordering is hard to follow: comparator cases 3 and 4 in ComparatorDispatch call ClipperBase.a and ClipperBase.b on types with unclear names. I want readable, documented orderings for local minima and intersections, with a test, so the sweep direction can be trusted.

Cases 3 and 4 of ComparatorDispatch sort the sweep's local minima and intersection nodes through ClipperBase.a and ClipperBase.b, typed as f and km. Nothing says which way they sort. A local minimum here is the vertex with the largest y of its neighbours, so the sweep runs from the largest y towards the smallest. I'll give ClipperBase two named static comparators. The local-minima one takes PolyPath and orders by vertex.point.y, largest first. The intersection one takes IntersectNode and orders by y, largest first, then x from left to right. I'll also say this in the class comment.

I use Long.compare rather than subtracting, because subtracting longs can overflow. Minima with equal y compare as equal, and List.sort is stable, so their input order stays. ComparatorDispatch needs new imports and calls, and the km import can go. The test should build a square, a triangle and a V-shape with processEdgeList and expect minima ys 30, 20, 10. It should also check that nodes at y 20, then (1,10), then (5,10) come out in that order.